The firmware V2 power-up command no longer compiles. Its constructors set the target UUID through a setter call that does not match how the command base class now exposes `targetUUID`. It needs to build again and still target the up-button characteristic, including after being restored from a parcel.

Both constructors of FirmwareV2PowerUpCommand call `this.setTargetUUID(...)`. The no-argument one passes the UP_BUTTON UUID. The parcel one passes `parcel.readString().toString()`, since only the target UUID survives parcelling. The base ButtonPressCommand / DeviceCommand probably now declares `targetUUID` as a Kotlin property, so the explicit setter call no longer fits and the plain property assignment is the right form. I won't add a `setTargetUUID` function to the base to keep old callers happy, because it would likely clash with the property's generated setter.

The null case from `readString()` becomes the string "null". Nothing here changes that, so it behaves as before. The same edit is needed in PowerDown, Pause, SetRTC, DeleteLogs and ResetDevice. Other accessor mismatches, such as `getDevice()` and `setLogIndex`, run the opposite way and still need a look. A test should check that `targetUUID` equals UP_BUTTON after default construction and survives a parcel round trip.